In DiscountAnimate, the progress value handed to LottieAnimation is named `progressB`, which says nothing about what it holds. It should get a name that reads as the animation's current progress, so the selection logic is easier to follow. Behaviour must not change.

Right now DiscountAnimate computes `progressB`. It takes `liveAnimProgress2.progress` once `canCheckLoop` is true and `liveAnimProgress1` is at its end and no longer playing. Otherwise it takes `liveAnimProgress1.progress`. That value goes to the LottieAnimation `progress` lambda. The "B" suffix is unclear. It suggests a second animation when the value is really whichever progress is active at the moment, and the comment just above already explains that it switches between the one-shot and looping animations. I'll call it `animationProgress`, since that describes what the value is instead of where it comes from.

This is only a rename. The condition, the composition, the modifier with its negative 28.dp offset, and the lambda all stay as they are, so there are no new edge cases. The variable is local, so only its declaration and its single use in the `progress` lambda need to change. No test pins down a rename. Existing behaviour checks on the switch from one-shot to loop should still pass unchanged.